The service message manager is close to unreadable. Its imports, logging calls, subject creation, subscriptions, timers and emissions all go through short, opaque names such as a_2, d.a, .a(...) and a_(...). From these you cannot tell which logger, subject type or scheduling call is in use. That makes the code hard to review or change safely, and other repositories that feed it have the same problem. I want the manager written in terms of the actual logging and RxJava/RxKotlin APIs it relies on. Its behaviour must stay the same: latest message only, scheduled show and hide, and reset on logout.

Right now the manager subscribes to firestore.serviceMessages and userSession.sessionSubject, and schedules show and hide through timers. It publishes the current list on messagesSubject. Every one of those steps goes through names that say nothing. The imports come from packages like b.a and io.reactivex.rxjava3.a, and every error handler calls a_2.a(error). The subject is built with io.reactivex.rxjava3.h.a_2.c(). Emissions go through a_(...), and delays come from d.a(seconds, TimeUnit.SECONDS). The logic reads fine: each incoming message replaces the current one, a future start gets a single timer, and hideMessage clears currentMessage. It is only the vocabulary that is unclear, and that is enough to make it hard to trust.

The fix is to state the real APIs. Logging goes through Timber, and each of the four error-handler objects calls Timber.v(error). I choose verbose on purpose. Whether that matches the level the current call logs at is worth a quick check, so that nothing noisier or quieter gets introduced. messagesSubject becomes BehaviorSubject.create. Emissions become onNext. The two delays become Observable.timer with the same second counts and TimeUnit.SECONDS. Subscriptions use RxKotlin's subscribeBy. I keep the four handler objects as they are, passed positionally as onError, while the trailing lambda becomes onNext. That means onComplete takes its default, so each call keeps the same shape it has today.

The obvious alternative is to call subscribe(onNext, onError) directly and drop the RxKotlin import. I prefer subscribeBy because it keeps the error handler first and the body as a trailing lambda, which matches the current layout. It also reads naturally in Kotlin. Another option is to inline the handler objects as lambdas, but that is a structural change beyond making the names legible, so I leave them alone.

This only compiles if the surrounding types agree. FirestoreStatusMonitor needs to expose serviceMessages as a BehaviorSubject<ServiceMessageModel> and emit with onNext. ScheduleRepository and PageRepository need the same treatment for their subjects, logging and disposables.clear(). I still need to confirm that userSession.sessionSubject resolves to a proper RxJava type, because subscribeBy has to find it. I also need to check that anything consuming messagesSubject, probably UI code, no longer refers to the opaque accessors.

A few edge cases matter. Observable.timer emits a single value and then completes, so each scheduled show or hide fires once. The lambda ignores the emitted Long and calls showMessage(this) or hideMessage(this) on the message captured by run. The hide timer is only set up when now < endTime.seconds, so its delay is positive. Timer callbacks will probably arrive on RxJava's computation scheduler, which means messagesSubject.onNext can be called off the main thread. I do not change that, but subscribers should keep handling it the way they do now. As a BehaviorSubject, messagesSubject still replays the latest list to late subscribers.

A test should pin down the observable behaviour. reset should emit an empty list and store the given ID. A message whose start has already passed should produce a single-element list. hideMessage should emit the list without that message and clear currentMessage. A future start should emit nothing until the timer fires. With a test scheduler or a short delay, showing and then hiding should produce the expected sequence of emissions. Errors reaching any handler should be logged and must not break later messages.